The annotation modules disagree about the type of annotation handler they expose. Highlight, for example, still returns the old base-handler type from a reader-core package. Every module should hand back the same shared handler base, so callers can treat the handlers the same way whichever module produced them.

HighlightModule overrides getAnnotHandler() from AnnotUndoRedoManager. It declares the return type as BaseAnnotHandler, imported from app.reader.core.annot, and it also imports AnnotHandler from the markup highlight package. The squiggly and form-filler modules follow the same pattern, each with its own BaseAnnotHandler import. The new link and stamp modules build on app.ui.view.annots.base.AnnotHandlerBase instead. The cleanest fix is to change the override's return type to AnnotHandlerBase and replace the two old imports with that one import. The body still just returns mAnnotHandler.

This only compiles if mAnnotHandler's declared type is AnnotHandlerBase or a subtype of it, and that field sits outside the hunk. I still need to check it. I also need to check the return type the parent class now declares for getAnnotHandler(). The stamp module returns app.ui.view.annots.AnnotHandler, so a covariant AnnotHandlerBase is probably fine. Any caller that casts the result to the old BaseAnnotHandler will break. A test should load the module and confirm that getAnnotHandler() returns a non-null AnnotHandlerBase.